The password reset screen and the related forget-password, activation and result screens decide what to do by comparing the transaction type against bare numbers such as 3, 6 and 12. Nothing in the code says what those numbers mean, except scattered comments, so each branch is hard to read and easy to break. It is also easy to type the wrong digit in one place and not another. I want every one of these checks, and every place that creates a transaction, to use one shared meaningful name per type. The screens must behave exactly as they do now.

The reset password fragment reads a type from its transaction and branches on it in several places. Type 3 is retrieval: the username row shows only for a non-natural person with no login number, the embedded title bar view is hidden, submit calls retrievePassword, and on success a login intent is built, with one configured in UiConf taking priority. Type 6 is modify: the screen gets the modify title and hint, the hint row is hidden, the old password must not be empty while its row is visible, submit calls modifyPassword, and success shows a toast and goes back. All of these tests use integer literals. Their meaning appears only in comments like "Retrieval (type 3)".

The same numbers are repeated across the codebase. The forget-password fragment tests 3 and 12. The activation fragment tests 12. The result fragment tests 17, 7, 10 and 3. Four entry fragments call Transaction.newInstance with a bare 3. Nothing connects a 3 in one file to a 3 in another, so a typo or a later renumbering would fail silently.

My plan is to put named int constants on Transaction itself, probably TYPE_FORGET_PASSWORD, TYPE_MODIFY_PASSWORD, TYPE_ACCOUNT_ACTIVATE, TYPE_AUTONYM_AUTH, TYPE_ADD_AGENTER and TYPE_LOGIN_AFTER_REGISTER, and use them at every comparison and every newInstance call. Transaction is the class that owns the type, and several callers already import it. I considered a Java enum, but it would change the signature of newInstance and getType. It could also affect anything that stores or passes the type as an int, for example through routing extras, which I still need to check. Int constants keep the exact values and the API, so the change only renames. I import Transaction where a file lacks it, and in the result fragment I rename the local aid to type and reword its comment to use the new names.

The main risk is a constant whose value does not match the literal it replaces. That would quietly send a flow down the wrong branch, for example treating modify as retrieval. So each constant has to equal its old number exactly: 3, 6, 12, 7, 10 and 17. I also leave the existing split alone: one method in this fragment re-reads getTransaction().getType(), the title bar check reads transaction.getType(), and the others use the cached type field. Some comments still say "type 3" or "type 12". They are still correct, and they can be updated separately. I should also search the other modules for leftover literal comparisons against getType(), so nothing is missed.

A test should check that each constant equals the number it replaces. Behaviour tests should confirm that a transaction created with the forget-password type shows the username row only in the non-natural, no-login-number case, and that submit calls retrievePassword. They should confirm that the modify type calls modifyPassword and enforces the old-password check. They should also confirm that the result screen still runs the auto login for the after-register type and goes back for the other three types when there is no intent.